The about-us and help tests check the static pages by pulling the HTML string the web view was last handed through Robolectric's shadow, and they reach the about-us web view through a fragment binding. That tells us the fragment passed some markup along. It does not tell us what a member actually reads. These checks should instead assert on the page text the screen shows, the way other screens are now checked. Then they stay meaningful when the host plays the web engine.

Right now the about-us test gets the shown AboutUsFragment through AccountSteps.shown, reads its binding's webView, and checks that shadowOf(page).getLastLoadDataWithBaseURL().data contains "1998'den beri". The help test finds "web_view_help" by name and checks the same shadow data for "14 gün içinde iade". Both tests depend on Robolectric internals and on how the fragment loads its content, not on what the member sees. Elsewhere the host now renders web pages into host.screen() as "page: …" text. The agreement test gains a check of that kind, and the order-detail and payment tests now drive the shop's pages through that engine instead of following links by hand. So I'll assert on host.screen() here too, and pass host.screen() as the failure message so a mismatch prints what was actually on screen.

The expected strings need care. The screen text probably joins the page's title and body text with whitespace collapsed. I'll match "page: Hakkımızda Zincir Moda, 1998'den beri Kadıköy'de" for about us, and the help title followed by the shipping and return text up to "14 gün içinde iade". If the engine's rendering differs, for example in separators or line breaks, these will fail, so the exact format is worth a look. Once the shadow checks go, the imports for shadowOf, WebView and AccountSteps are no longer used, and the class comment should say the test checks the page text the web view shows. The destination-label assertions stay as they are.